The addon factory still builds Adobe Media and ComScore analytics addons and the NBCU video ads configuration (VAC) addon. Along with the MediaTailor SSAI addon, these integrations are being dropped from the SDK and should no longer be constructed or depended on. Today, a set Adobe or ComScore configuration, or a VAC URL on automatic CSAI/SSAI advertising, still brings these addons into a session. The wanted outcome is that the factory never creates them and no longer imports them, while the remaining analytics addons (Conviva, Nielsen and others) and the manual ad insertion paths behave as before.

Today `AddonFactory` builds its analytics list from optional configurations. When `adobeMediaConfiguration` is set it adds an `AdobeMediaAddon` with the client name as player name. When `comScoreConfiguration` is set it adds a `ComScoreAddon`. Nielsen sits between the two and stays. For `AdInsertionMode.AutomaticSSAI` and `AutomaticCSAI`, the advertising branch returns a single `NBCUVideoAdsConfigurationAddon` whenever `vacUrl` is present, and an empty list otherwise. Since these integrations are leaving the SDK, each of these construction sites has to go, and so do the imports, or the file will not compile once the addon classes are gone.

The simplest approach is to delete the Adobe and ComScore blocks outright and not leave dormant checks behind. The Nielsen block ends up with the same shape and the same injector argument as before. For the automatic modes, I make the branch always return `emptyList()` rather than taking out the branch. That keeps the `when` over `strategy` exhaustive and leaves the `ManualCSAI` and other arms as they are. One side effect: `vacUrl` and `vacTimeout` are no longer read on that path. I still need to check whether callers expect a VAC request to happen before playback.

The same removal has to happen in the other places these types are used. `AdvertAddonsCreator` and `PeacockAdvertAddonsCreator` prepend the NBCU addon and map `AdSource.MediaTailor` to `MediaTailorAddon`. There the lists become `listOfNotNull`, with MediaTailor yielding null, so VelnoDex remains the only SSAI addon. In `AddonDiModule` and `PlatformModule`, the MediaTailor, Nielsen tracker and VelnoDex session-factory bindings change as well. I should check that Nielsen still resolves its tracker from somewhere and that VelnoDex still gets its session factory. Tests should check three things. First, an automatic CSAI/SSAI config with a VAC URL produces no advertising addons from this branch. Second, setting Adobe or ComScore configuration adds nothing to the analytics list. Third, Nielsen and Conviva are still created when they are configured.